The Feedback screen should do one thing: open an email composer addressed to contact@mail.example with the subject "Feedback", then close. Today it also carries its own fallback that shows a hard-coded English "No email app found" toast. That behaviour is no longer wanted.

Right now onCreate builds an ACTION_SENDTO intent with a mailto: Uri and the "Feedback" subject. It wraps startActivity in a try/catch for ActivityNotFoundException, shows a long Toast when no email app exists, and then calls finish. I want the screen reduced to building the intent, calling startActivity and finishing. Once the catch goes, the ActivityNotFoundException and Toast imports are unused, so they go too.

The cost needs saying plainly. On a device with no app that handles mailto:, startActivity will throw, and nothing here catches it. The hard-coded toast text was also never a string resource. I want to check how other screens in the project launch external intents. I also want to check whether a resolveActivity guard, or a handler at the caller, is expected instead. A test should confirm that the intent carries the mailto: address and the subject, and that the activity finishes after a normal launch.